The push notification settings screen still types its included header binding as the old toolbar header. Other settings and about screens are moving to the normal header layout. This screen needs to follow so its header matches the rest of the app and the generated binding stays consistent with its layout.

PushSettingBinding keeps the included header as a ToolbarHeaderBinding, both in the public header field and in the protected constructor's last parameter. The other screens in this migration, such as ApplicationThemeSettingBinding, AboutBrineNiaBinding and EveryPassApplicationHistoryBinding, switch the same field and parameter to HeaderNormalBinding. If this class alone stays behind, it no longer matches a layout that probably now includes the normal header. The fix is a type swap in the field and the constructor signature, leaving the assignments alone. I am not adding an adapter or keeping both types, because every sibling simply retypes the field.

The subclass that calls this constructor probably casts its bindings slot to ToolbarHeaderBinding. That cast and any onChangeHeader-style handler need the same retyping, as in EveryPassSettingBinding2, and I still need to look at that implementation. The constructor comment warns that toSettingsButton and toBeaconSettingsButton are both TextView, so swapping them at the call site still compiles. A test should inflate the layout and check that header is a HeaderNormalBinding and that each button field maps to the right view.